The player ranks endpoint of the web API has two problems. A player in a permission group with no configured rank gets a null entry in the rank list. Serving /api/player/ranks also rewrites the stored cost entries of the configured ranks, so every later request and in-game lookup sees altered costs. Each response should leave the configuration as it is.

The handler walks the groups that lpm.getPlayerGroups returns. It skips only "default" and adds ranks.get(s) for every other group. A group that has no entry in ranks therefore adds null to playerRanks. The Collections.sort call that follows, and the later loop that reads r.cost, would probably throw on that null. I'll also skip any group for which ranks.containsKey fails.

The second problem is in the /api/player/ranks branch. It replaces splash potion IDs in r.cost with friendly names by calling r.cost.set on the very Rank objects held in settings.ranks.ranks. The configuration is mutated in place, so a second request gets cost strings that no longer match the "splash" pattern it expects. I'll swap each list entry for a new Rank built from the configured fields before rewriting. I still need to check what the Rank constructor does with the cost list. If it stores the same list reference, then set still reaches the configured list, and the constructor or this code has to copy cost into a new list. A test should call the endpoint twice and assert that the configured cost stays unchanged and both responses are the same. It should also check that a group with no configured rank is silently left out.